The list presenters for sign invitations, authorized organizations, bought links, verified messages, private-library goods and knowledge, and employees answer a load-more with a made-up empty result and never ask the server. Each screen should report the server's reply to the view with the caller's load-more flag, the same way in every presenter.

Right now HandleSignListListPresenter.requestNetData checks isLoadMore first. If it is true, it calls mRootView.onNetResponseSuccess with a new empty ArrayList and true, and returns without touching getStudentBeInvitedList. The other list presenters carry the same early return. The stated reason is that maxId is ignored and the whole list comes back, so there is no next page. That reasoning is sound, but it puts a view decision into every presenter, and the view is told "nothing more" without any server contact. I want to drop the shortcut so every call runs the repository request, and let the existing onSuccess pass the result on with the caller's isLoadMore. The ArrayList import then goes unused.

The comments should say only what stays true: maxId is unused and isLoadMore is just forwarded. I still need to look at each fragment's load-more setting, probably off for these lists, and at how the base view handles a full list with isLoadMore true. A test should confirm that a load-more call hits the repository and forwards its data with the flag unchanged.